ItemLayout_CheckButton inflates its row layout and looks up its title text and checkbox using raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or view they refer to. Replace them with named resource references.

Right now ItemLayout_CheckButton inflates layout 2130903140 with a null parent, then finds the TextView at 2131493171 and the CheckBox at 2131493043. These are hard-coded values of generated IDs. If R is regenerated and the numbers move, the code fails only at runtime, either with the wrong layout or with a null view. The same values turn up in sibling classes: ItemLayout and OptimizeItemLayout use 2131493171 for their text view and 2131493043 for their checkbox. So I'll map them to R.id.text and R.id.checkBox, and map the layout to R.layout.item_layout__check_button_64. That needs an import of project.rising.R.

I'm keeping the inflate-with-null-parent approach and the explicit layout params as they are. The only change is how the IDs are referenced. The other widget classes and adapters get the same treatment. The thing to verify is that each named ID resolves to a view of the expected type in that layout. A simple instantiation test should confirm that titleText and checkBox are non-null.